Across the approval screens, the network helpers have names that say nothing about what they do. In AchievementsActivity, `SendImages()` fetches the approver list and runs on startup. `SendImages(int)` fetches the CC user list and opens the picker. `SendImage()` submits the performance record. None of them sends images. This misleads anyone reading or changing these screens and makes the overloads easy to confuse. The methods should be named for their actual purpose, consistently across the activities, and behaviour should not change.

Right now AchievementsActivity has three methods that all carry image-sending names. The no-arg `SendImages()` posts to the approvaluser endpoint to get the approver list and is called at the end of setup after `setDate()`. The overload `SendImages(final int type)` posts to the ccuser endpoint to get CC users and show a choice dialog, and the ll1 click calls it with 2. `SendImage()` builds the post to the addjx endpoint and is called after the loading dialog is shown, once `Myapproverpidlist1` is non-empty. The names likely came from copying one request template again and again, and the overload makes it especially easy to misread which one runs.

I'll rename them `loadData()`, `loadCcUsers(int)` and `submit()`. These match the sibling activities: GoOutActivity, ContractActvity, ApplyActivity and the detail screens get the same treatment, and ApplyActivity's `SendImages1` becomes `submit` as well. I considered longer names like `loadApprovers`, but one shared vocabulary across every activity is worth more than extra precision in one file. The methods are private or plain instance methods called only from their own activity, so the rename stays local. The public `submit()` here still needs a quick check for outside callers before I rely on that. Bodies, endpoints, parameters and call sites stay as they are.

The main risk is a missed call site, which the compiler catches, or a name clash with an inherited method. I should confirm that `BaseActivityMvp` and the implemented AchieveMent… interface don't already declare `submit()` or `loadData()` with different meaning. A test isn't really needed beyond a build and a smoke run of each screen's load and submit.